Two names in RecordingManager mislead readers. The helper that writes recording settings is named as though it only toggles one "active" flag, yet it writes both the new-session setting and the framework-recording setting to SdkConfig. In the rendering-method mapping, the resolved method is held in a variable named like session state. Both names should say what they hold so the code reads correctly. Behaviour must not change.

The private helper called during setup, setRecordingActiveFlag, takes shouldCreateNewSession and isFrameworkRecording and writes both to SdkConfig. One of those calls is setCreatingNewSessionEnabled. So the name undersells it: it sets recording configuration, not one active flag. The nearby comment already calls it a "Helper for recording config", so setRecordingConfig fits the comment and what the body does. In the rendering code, the when over renderingMode and renderingModeOption gives a method name such as "wireframe" or "blueprint", or null. That value goes into setRenderingMethodInternal, but the local holding it is called sessionState, which has nothing to do with sessions. I'll rename it renderingMethod to match the function it feeds.

This is a rename only. The helper is private and the local is scoped to one function. I only need to update the call in setup and the single use at setRenderingMethodInternal. I'll keep the null handling as it is: invalid combinations are still passed on as null and replace the previous method. No tests should change. The existing rendering-mode mapping tests and setup tests should pass unchanged, because they prove behaviour is the same.